In the stage and payment-term edit dialogs, deleting should remove the entry that was tapped, even if the user has already typed something else into the name field. The settings tests don't cover this today. A regression here could delete the wrong entry, or none at all.

The settings tests tap the first row of the stage list ("Shipped") and of the terms list ("Net 120"). They then press the delete button in the edit dialog and check the result. For stages, the list count drops by one. For terms, the first row is no longer "Net 120". In both tests the name field is left untouched. So the tests would still pass if delete looked up the entry by the text in R.id.stage_name rather than by the row that was tapped. I still need to check which way the dialog code actually does it.

To close that gap, I change the field before deleting. I use inDialog to type "Shipping" for the stage and "Net 12" for the term. Both are near-miss values, so a lookup by name would miss or hit the wrong entry. The existing checks stay as they are, and they now pin that the tapped row goes. I add a short comment saying the edited text doesn't matter.